The VPN callback classes in this app implement interfaces with unclear short names, such as f.b.i.n.b and f.b.i.n.a. Their methods are named a and b, and errors arrive as f.b.i.p.n_2. StartVpnCallback is one of them. Because of this it is hard to tell which method handles success and which handles failure, and generic results come in as raw Objects. The callbacks should instead use the SDK's public, readable callback and exception types, with methods named for what they do. Behaviour must stay unchanged, so that maintainers can follow the connect, disconnect and error paths without guessing.

StartVpnCallback currently implements f.b.i.n.b. Its a(f.b.i.p.n_2) method handles a failed session start: it resets AppConfig.vpnConnecting and makes DataActivity leave only once. Its b() method handles success: it clears the loading flags, counts connections and sets up the hydra and openvpn transport configs. It also uses f.b.i.n.b.a_4 as a no-op completion callback that it passes into p3. The only signs that a() is the error path and b() the success path are the parameter name errorInfo and the bodies themselves. The SDK already exposes com.anchorfree.vpnsdk.callbacks.CompletableCallback, with error(VpnException) and complete(), and Callback<T>, with failure and success. These seem to be the readable forms of the same contracts, so I move to them rather than add my own wrapper interfaces or comments.

In this class I swap the implemented interface and rename a to error and b to complete, keeping both bodies exactly as they are. I also replace f.b.i.n.b.a_4 with CompletableCallback.EMPTY, which I take to be the same empty instance. p3's constructor then has to accept a CompletableCallback, and I still need to check that. The other references here (h7, l7, m7, g3, bolts.Task) stay as they are.

The same renaming has to happen everywhere together, or the code won't compile. That covers ActivityCallback, ConnectListener, the anonymous disconnect callback in ThankYouActivity, and the Callback-based classes ResultCallback, VpnConnectListener and DataActivityLauncher, whose success methods now take typed parameters. Any SDK call sites that invoke these callbacks also need a look. A test should check three things: error() still resets vpnConnecting and triggers the one-time leave; complete() still resets the flags and increments the connection count; and starting with the empty callback does not throw.